The comment, moment card and moment notice controllers each handle the same profile, link and avatar-file callbacks under different method names. CommentController should follow the same callback names as the other controllers, so they all fit one contract and the profile/avatar layer can drive them the same way.

Right now CommentController overrides refreshHeader (calls updateHeader), an empty onRefresh, onLinkClicked (forwards to listener.onLinkClicked when a listener is set), setFileArgs and resetAvatar. MomentCardController and MomentNoticeController use their own names for the same events. They are moving to showError, hideError, setText, onRemoteFile and onStart, probably because the callback interface they implement is being unified. For @Override to compile, CommentController has to take the same names. I am keeping every method body as it is and only renaming. It is unclear why showError is the name for the header refresh and setText for link forwarding, but the behaviour must not change. The one call inside the class, resetAvatar from the not-downloaded branch of setFileArgs, becomes onStart.

I still need to check for any caller of the old names outside this class, since other files are changing too. A test should pin down the behaviour. When args.isDownloaded() is false, the avatar click listener is null and the placeholder resource is shown. When it is true, the file is displayed. The link callback reaches the listener only when one is set. showError still refreshes the header.